In the message grouping code, the pin-state lookups read as if they return an identifier. The result of `TopDBHelper.getTopByID` is stored in variables named `id` and `id1`. In fact the value is either -1, meaning the message is not pinned, or the pin time in epoch milliseconds, and it is then wrapped in a `Date`. That naming invites mistakes, such as treating the value as a row id or comparing it against message ids. I want the three lookup sites to read plainly as pin-time handling, with no change in behaviour.

There are three places in UpdateMessageGroupUtil where I call `TopDBHelper.getInstance(context).getTopByID(messageId, loginUserId)`. At each one I compare the result to -1 and set the DTO's top flag accordingly. When the value is not -1, I pass it to `new Date(...)` as the top time. The comment above the first site already says the return is -1 for "not pinned" and otherwise the pin time in epoch milliseconds. Yet the locals are called `id` and `id1`. The `1` suffix carries no meaning, and "id" suggests a database key, which is the opposite of what the value is.

The fix is purely a rename: each of these locals becomes `topTime`. I considered pulling the repeated lookup-and-set block into a small helper, since the three blocks are nearly identical. However, they operate on two different DTO types, `BusinessMessageDTO` and `BusinessGroupMessageDTO`. A shared helper would need either a common interface or overloads, and I don't want to check that here for what is meant to be a readability cleanup. A named constant for -1 would also be reasonable, but it would add something new. The comment already documents the sentinel, so I'm leaving the comparison as it is.

The one thing to check is scoping. The first site sits in the outer loop body. The second and third sit in nested blocks further down, in what look like separate branches. If any of them were nested inside another's scope, reusing the name `topTime` would be a compile error for shadowing a local. The compiler will catch that, so a clean build settles it. The third site looks pin state up by the group id used as the message id, and the rename leaves that untouched.

No other code has to change, because these are method-local variables. For tests, the behaviour to pin down is the same as before. A -1 from the lookup yields `top == false` and a null top time. Any other value yields `top == true` and a `Date` equal to that millisecond value. That should hold for both the single-message and the group-row paths.